The ImageFilter type used for image filtering now lives in the filteroptions package. This file still imports it from the old filtering package, so it won't compile against the relocated type. It should refer to the same ImageFilter that the rest of the imaging code now uses.

This file currently imports ImageFilter from com.aspose.python.pdf.internal.filtering. The other files I'm touching import it from com.aspose.python.pdf.internal.filters today, and all of them are moving to com.aspose.python.pdf.internal.filteroptions. Alongside this, GaussianBlurOptions becomes GaussianBlurFilterOptions and PaletteFactory.create becomes PaletteHelper.createPalette in those files. If this file keeps the old path, it either fails to resolve the type or ends up with a different ImageFilter than its callers, which breaks any assignment or override. So I'm repointing the import. I'm not adding a shim or a re-export in the old package, because every user should agree on one type.

Nothing else in this file's imports needs to change for this. I still need to search the project for any remaining references to the filtering or filters packages. A compile of the whole module is the real test. Beyond that, a filter run through this code should behave exactly as it does now.